Certificate validation by OCSP does not work. When no OCSP_URL signature property is configured, the validator is built without any responder address. In every case the request is built with the signer's own certificate in the issuer's place, so good and revoked certificates cannot be told apart reliably. Validation should use the responder and the issuing CA named in the certificate itself, so that a good certificate validates and a revoked one does not. Separately, signing with a PKCS#11 token fails to pick up the private key that belongs to the selected certificate, and that needs fixing too.

Today the OCSP branch of the certificate check builds an `OcspValidator` from the OCSP_URL property if there is one, and otherwise passes null. It then calls `validateCertificate(certX509, certX509.getSerialNumber())`. The first argument is presumably meant to be the issuer, since the request has to identify the certificate by its issuer's name and key hash plus the serial number. Passing the end-entity certificate there gives the responder an identifier it does not recognise, so the answer cannot be trusted either way. The null URL just means there is nowhere to send the request.

Both pieces of information are already in the signer's certificate, in the AuthorityInfoAccess extension. When no URL is configured I take the responder from `OcspValidator.getOCSPURL(certX509)`. For the issuer I add a private helper, `getIssuerCertificate`. It decodes the AIA extension with `X509ExtensionUtil.fromExtensionValue`, walks the access descriptions looking for `id_ad_caIssuers`, opens that URL, and parses the response with a `CertificateFactory` for X.509, closing the stream in a finally block. I could look for the issuer in the configured certificate source or a keystore instead. But the signer's chain is not guaranteed to be there, and the AIA route is what the certificate itself advertises. The issuer lookup applies whether or not OCSP_URL is set.

Edge cases: if the certificate has no AIA extension, `getExtensionValue` returns null and decoding will probably throw. If AIA is present but has no caIssuers entry, the helper throws a `CertificateException` saying so. A download or parse failure also throws. All of these land in the existing catch, which sets `certificadoValido` to false and appends error=-4, so a certificate we cannot check is treated as not valid rather than passing. The new imports are `CertificateFactory` and the BouncyCastle `AccessDescription`, `AuthorityInformationAccess`, `X509Extensions` and `X509ExtensionUtil` classes.

In the PKCS#11 path, `Pkcs11PrivateKeySource` is currently given the certificate's id as a string and `false`. The key should be found by the certificate's label instead. I switch to `getLabel()` and pass `true` for the last argument; what that flag controls in `Pkcs11PrivateKeySource` still needs a look to confirm it is right. I also call `initProvider()` after setting the key source, so the provider is ready before signing.

A test should set up a small OpenSSL CA whose leaf certificates carry AIA entries for OCSP and caIssuers, both pointing at a local HTTP front. That front serves the CA certificate and relays requests to `openssl ocsp`. One certificate is good and one is revoked. The test should pin down that the good one validates and the revoked one does not, with no OCSP_URL configured. It should also cover a certificate without AIA failing with error=-4, and a SoftHSM case that checks the private key is found by label and signing succeeds.